In the activity list, quick pull-to-refresh and load-more gestures can send overlapping page requests. When an older request returns after a newer one, its data gets applied anyway, which duplicates, drops or misorders items. Only the response for the page currently wanted should update the list.

Right now the request is built from the fragment's `page` field, sent as a string. The `onNext` callback only checks whether `mrRefreshLayout` is null before it stops the spinners and handles the result. That means any response still in flight is accepted, even when a refresh or load-more has changed `page` in the meantime. The callback can't tell which request it belongs to.

I'll capture the page number in a final local, `requestPage`, at the moment the request is sent. In `onNext` I compare it with the current `page` and return early if they differ, using the same check as the existing null guard. I'm not cancelling the older calls, because that would depend on `HttpManager` supporting cancellation, and that still needs a look. The contract and first-order fragments use the same pattern and get the same guard.

One edge case: a discarded response also skips stopping the spinners. This works because the newer request will stop them. I'm assuming every path that starts a new load also changes `page`. If refresh re-requests page 1 while a page-1 request is already pending, the stale response still gets through, so this probably needs checking.

A test should issue a page-1 request and then a page-2 request, deliver the page-1 response last, and assert the adapter data doesn't change.